When a client waits for a card, the applet id it passes is ignored, so any card of the right type and reader satisfies the wait even if it does not hold the applet the client needs. The timeout also cannot express "check once and return": 0 currently means wait forever, the same as no timeout. An applet id given in hex should match only a card that accepts a SELECT of that applet, while the "Any" and "Default" applet specs keep matching every card. A negative or missing timeout should wait without limit, and 0 should not wait at all.

Today `waitForCardInserted` receives the applet id as `name` but never passes it on. `waitFor` only filters the present card handles by reader name, card name and slot (a slot below 0 matches all). A client asking for a card with a given applet therefore gets the first card of the right type, whether or not that applet is on it. The timeout handling uses `timeout > 0` to set an end time and otherwise uses `Long.MAX_VALUE`, so 0 and negatives both mean "forever". There is no way to poll.

I will add an `aid` parameter to `waitFor`, placed before `slot`. `isCardPresent` passes null, and `waitForCardInserted` passes `name`. The "Any" and "Default" applet specs, `OCF_WaitForCardSpec_AnyAID` and `OCF_WaitForCardSpec_DefaultAID`, collapse to null so they match every card. I am choosing not to resolve "Default" through a client property the way reader and card type are resolved through `spec`. There is probably no `defaultaid` property to read, and the class comment will say that the "Default" id matches every card. The card loop gains one more condition: `aid == null || selects(h, aid)`.

To decide whether a card holds an applet, I could open a card service and select through it. That would mean allocating a service per candidate card, only for a yes/no answer. Instead `selects` takes the slot from the handle's `getCardTerminalEvent().getSlot()`. It sends an ISO SELECT by name straight to the terminal, with CLA 0, INS 0xA4, P1 4, P2 0 and the hex-parsed aid as data, and accepts only status word 0x9000. Any exception yields false. That covers a malformed hex string and a terminal error, while a card that rejects the command fails the 0x9000 check. So an id like "x", which the tests used to send as filler, would now never match. Those calls need to move to the AnyAID spec. The SELECT runs inside `synchronized (present)`, so a slow card briefly delays other waiters. It also leaves the applet selected on the card, which a later service on that card probably has to tolerate. Both are worth a look but acceptable for now.

For the timeout, I switch the test to `timeout >= 0`. A timeout of 0 then sets the end time to now, and a negative one still means `Long.MAX_VALUE`. When nothing matches with timeout 0, the remaining time is not positive and the timeout branch should return `OCF_TIMEOUT` before any wait. I still need to confirm the exact check on `left`. If that branch were skipped, `present.wait(timeout > 0 ? left : 0)` would wait without limit for timeout 0. `isCardPresent` already passes -1 with `wait == false`, so its behaviour should not change.

Clients that relied on 0 meaning "forever" change meaning. The client-side `TimeoutSpec` default has to move from 0 to -1 so that "no timeout" still waits without limit. Its doc and the class comment here also need to state the new rule. Other callers that build a timeout of 0 on purpose probably need checking too.

Tests should pin down three things. On the applet card, a wait with an applet id the card does not hold returns `OCF_Timeout` immediately with timeout 0. A wait with an applet id it does hold returns `OCF_Success` with timeout 0. The existing waits using `WaitForCardSpec_AnyAID` still find PayFlex and JavaCard cards, and an unknown card type with a 1-second timeout still times out.